When a user has several devices bound, the device list shows them sorted by kind (Nox 2 W, RestOn Z4, Sleep Dot), but tapping a row can open a different device from the one shown. This happens when the binding order differs from the displayed order. Each row should open exactly the device it displays, and the list should not show its empty-state tips while devices are bound. People with mixed device kinds are otherwise sent to the wrong device's page.

Right now `User.getDevices()` is synchronized and returns `new ArrayList<>(devices)`, a fresh copy on every call. My reading is that the list screen sorts the copy it shows, while the row-click path probably looks devices up by position in a separate call to `getDevices()`. That lookup gets the unsorted binding order. The rows match only when devices were bound in display order, which is why this can go unnoticed.

Two fixes suggest themselves. One is to change the click handler to take the item from whatever collection the adapter sorted. The other is to make `getDevices()` return the backing list, so the sort and every later positional lookup see the same order. I'll do the second and update the Javadoc to say it returns the list itself, so sorted order and click position agree. The cost is that callers now share a live list rather than a private copy. Any caller that mutates or iterates the result while another thread changes it still needs a look, because the `synchronized` on the getter no longer covers how the result is used afterwards.

The test should bind three devices out of display order: a Sleep Dot first, then a RestOn Z4, then a Nox 2 W with a network name. It then signs in and opens `DeviceActivity`. It asserts that `tips_clock` and `iv_empty` aren't shown. For each row index, it clicks the row and checks that the opened page's `extra_device` carries the expected `deviceId` in sorted order. It finishes that page and waits for the list again, then ends the lamp link. The test needs the `Device` import to read that extra.